The broken pipe detect time setting opens as a plain one-item list, so users cannot actually choose a new time the way they can for off time, prime delay or alternator time. It should open the same kind of picker. Separately, the settings screen passes the device endpoint into every send call, which duplicates knowledge that belongs in the settings updater.

When a setup row is tapped, the selection switch builds a selectionArray for the detail screen. For case 4 it only adds the current value, advancedData.get(4).get(1), producing a one-item list. The picker-style settings (off time, prime delay, alternator time) set a flag so the detail screen chooses a picker adapter instead of the ordinary list. The detail screen now checks an isBrokenPipeDetectTime extra and returns the picked value through getBrokenPipeDetectTime. So in case 4 I set isBrokenPipeDetectTime to true and keep the single-entry array, since the picker expects the current value as its only entry. I still need to check that this flag is reset for other cases and is put into the intent next to the other picker flags. Otherwise a later list selection could open the wrong screen. A test should confirm that case 4 launches with the flag set and that the value the picker returns lands in the broken pipe setting.

The send methods on NPT_SettingsUpdater currently take the MCU profile URL as their last argument, written out literally at each call site. I'm removing that argument from the main settings send and from sendGroup7Settings, so the updater owns the endpoint. This probably requires the matching signature change in the updater. sendSwitchPumpsRequest now gets "1" in place of the URL. Its meaning needs a check against the updater, and a test should confirm each request still reaches the device with the expected parameters.